The pharmacies list view model is hard to read and maintain because it is written against opaque, meaningless aliases like Z_2, b0_2, L_2, M_2, a Coroutines helper with magic integer arguments, and single-letter methods such as b() and g(). It should use the real AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines APIs directly, with readable names for its two startup coroutines. Behaviour must not change: the id parsing, the default state and the two collectors started at construction stay the same. Sibling paginated view models need the same treatment so they stay consistent.

Right now PharmaciesViewModel takes a Z_2 as its saved-state handle and a CoroutineDispatchers as its dispatcher. It builds its events flow with M_2.a(1, 0, 6), reads the id with savedStateHandle.b("pharmacyId") and parses it through NumberParser.toLongOrNull. It starts two coroutines through Coroutines.launch(b0_2.i(this), dispatcher, 0, block, 2), and getState4 reads stateFlow.g() with a fallback built from CollectionsKt.EMPTY. Nothing here is broken, but every name is unclear. To see what runs, you have to know that b0_2.i is the viewModelScope, that the trailing 0 and 2 are a start mode and a defaults mask, and that L_2 is a mutable shared flow.

I want the class written in plain library terms. The handle becomes SavedStateHandle with get. The scope comes from ViewModelKt.getViewModelScope. The dispatcher is typed as CoroutineContext. The flow is a MutableSharedFlow created with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), which keeps the replay of 1 and the extra buffer of 0. Launches go through BuildersKt.launch with an explicit CoroutineStart.DEFAULT and no mask argument. Parsing uses StringsKt.toLongOrNull, and the fallback uses CollectionsKt.emptyList(). I could keep thin wrappers around the old helper names, but that only hides the mapping again. Calling the real APIs makes the start mode and overflow policy visible at the call site. The two job classes also get clearer names, PharmacyEventsJob and PharmacyStartJob, because PharmacyStateListener and PharmacyEventEmitter say little about what they do. The launch order stays the same: the first-launched block is still first.

The edge cases are the ones the comments already describe. A missing pharmacyId must still give null, not an exception. A non-numeric string must also give null, so toLongOrNull has to keep its lenient behaviour. Before any state is set, getState4 must still return null loading, an empty list and load-more enabled. The events buffer should keep replay 1, so a late collector still sees the last event.

This can't land alone. Paginator has to expose stateFlow with getValue, and BrandsViewModel is moving from viewState to stateFlow, which suggests the field name settles there. The job classes need renaming or defining to match. BrandsViewModel, MedicalInsuranceViewModel and SearchViewModel get the same move to BuildersKt, ViewModelKt, CoroutineContext and MutableSharedFlow. In MedicalInsuranceViewModel, the null-context launch becomes EmptyCoroutineContext.INSTANCE. Whatever injects these view models probably has to provide a CoroutineContext now, and that needs a look.

Tests should pin down four things. A numeric pharmacyId parses to the right Long, and a missing or malformed one yields null. getState4 returns the documented default before any emission. The events flow replays one value to a new subscriber. Both startup coroutines run on the injected dispatcher as soon as the view model is constructed.